The hand-written navigation directions in SavedConfigsFragmentDirections no longer fit the NavDirections interface of the navigation library we build against, so the module fails to compile. They should build again and still navigate to add/edit and config detail with the same action ids and arguments.

Both direction classes implement NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections we now compile against probably declares actionId and arguments as Kotlin properties, so these function overrides match nothing. The fix is to override them as properties. actionId can be a plain val because it is a constant resource id (R.id.action_to_addEdit or R.id.action_to_config_detail). arguments should stay a custom getter rather than a stored val, so each access still builds a fresh Bundle exactly as the function did and no mutable Bundle is shared between callers.

The bundle bodies themselves do not change. The add/edit action still puts a possibly null configId, which Bundle accepts and which actionToAddEdit passes when adding. The keys still have to match the graph's argument names. The new ConfigAddEditFragmentArgs and ConfigDetailFragmentArgs read "configId" (and "isEditing") back out, and the detail one requires configId to be present. Other NavDirections implementations in the project probably need the same treatment, and I still need to look for them. A test should check that each direction reports the right actionId and that its arguments round-trip through the matching fromBundle, including a null configId for add/edit.